Logging in should only be remembered when the remember-password box is ticked, and only after a real successful login. When the server gives no answer, the user should see "网络异常", stay on the login screen, and nothing about the user should be stored.

The login screen and the remembered login are probably only exercised today on the happy path: tick the box, log in, and the next launch of LoginActivity skips ahead. Two cases are probably not pinned. In the first, the box is unticked but the login still gets remembered. In the second, a failed request still leaves a username set on the app, or leaves the screen stuck. I want tests that fix the wanted behaviour rather than trusting the current code. These tests sit alongside others that stop the server and check that loading dialogs close and screens recover.

For the unticked case, I tap remember_pwd_cb three times. An odd count flips whatever the default is, so I assert the label ends with "[ ]" before going on. The login itself must still reach MainActivity and load home. Launching LoginActivity afresh must then stay on LoginActivity. For no answer, I stop the server before logging in. I assert the latest toast is "网络异常", the top activity is still LoginActivity, and app.getUsername() is null. A fresh launch must not skip the login screen. If either test fails, the fix belongs in the login response handling, which still needs a look.